The ticket QR detail screen's view binding looks up three of its text views under the wrong resource IDs. It can fail to find them and refuse to bind the layout, or it can wire the wrong views. The binding should resolve the three text views the layout actually declares, so the ticket details display correctly.

In TicketQrDetailBinding the bind logic walks the view tree with ViewUtils.findDescendantView. Each lookup is gated on the previous one returning non-null. After the view found under R.id.pt, it fetches textView11, textView12 and textView13 with R.id.jt, R.id.kt and R.id.lt, all lowercase. The layout for this screen probably declares these views with capitalized IDs, Jt, Kt and Lt, the same style as the neighbouring Wt. The lowercase names are probably other entries in the generated R class that point at unrelated views. If so, the lookup either returns null and the binding aborts, or it attaches the wrong TextView.

The fix is to point those three lookups at R.id.Jt, R.id.Kt and R.id.Lt. I keep the local variables i34 to i36 and the nested null checks exactly as they are. Before changing anything, I need to confirm in the layout XML that Jt, Kt and Lt exist and are TextViews. A test should inflate the layout, bind it, and assert that textView11 to textView13 are non-null and are the intended views.